When I kill a tag on the PR9200 reader, the recommissioning value I set on the tag is checked but never sent, so the reader can't apply any recommissioning bits. The kill command frame should carry the recom value after the EPC, so kills behave as requested.

Right now the kill path in Rcp9200 validates that tag.recom is between 0 and 255 and that epc_length fits within the epc array. It then sizes the payload as 6 plus the EPC length and writes the 4-byte password, the 2-byte EPC length, and the EPC starting at offset 5 + 4 + 2. It never writes the recom value, so the reader gets a frame without the recommissioning bits. The fix is to grow the payload by one byte and write tag.recom as a single byte right after the EPC, at 5 + 4 + 2 + epc_length, using convertIntToByteArray as the other fields do. The existing 0–255 check already guarantees it fits in one byte.

The length field, CRC and end marker come from endEncodePacket. That probably works from payload_len, so nothing else should need changing, but I still need to check it. A test should build a kill frame with a short EPC and a nonzero recom. It should assert the exact bytes, including the payload length (0x09 for a 2-byte EPC) and the recom byte before the 0x7E end marker, and confirm the CRC still validates.